The home screen crashes in a few situations. Tapping the transfer or certification tiles, or going through the loan-tile branch, crashes when the user data (Model.mUserBean) is not loaded yet. The location broadcast can arrive when the title view is not bound, and the app crashes then too. The call-phone permission request also goes through the activity, so the fragment may never hear the result. The screen should not crash in any of these cases. The "no phone number" toasts should show when data is missing, and the fragment should handle the permission result itself.

Right now the transfer and certification click cases call Model.mUserBean.getTransfer_tel() and getTest_tel() directly. Model.mUserBean is static shared state, probably filled in after login or after a network call, so it can be null when the user taps early or after the process is restored. Each case already has a TextUtils.isEmpty(CallNum) check that shows a "暂未找到…电话，请联系客服" toast. The simplest fix is to let CallNum become null when the bean is missing, so that check handles it and the user sees the same message as for a missing number. The loan branch's else block reads Model.mUserBean.getLoan_tel() many times. Rather than guard each call, I'll turn that else into an else-if on the bean being non-null. If the bean is null, that branch then does nothing, which is acceptable for a tile that only toggles visibility.

For permissions, ActivityCompat.requestPermissions(getActivity(), …) sends the result to the activity's onRequestPermissionsResult. The fragment probably has its own handler keyed on REQUEST_CALL_PHONE that then never fires. Calling the fragment's own requestPermissions routes the result back here, so showCallDialog can run after the user grants access. I should check that the fragment's result handler exists and matches the request code, and that the host activity does not swallow the callback without calling super.

The BroadcastReceiver `my` updates mTitleLocation. That field is probably a view bound in onCreateView, so a broadcast before binding or after the views are released would throw. A null check is enough here, and simply dropping the update is fine.

Tests should check these cases. With mUserBean null, tapping transfer or certification shows the toast and does not crash, and the loan branch does nothing. On API 23+ without CALL_PHONE, the permission result reaches the fragment. A location broadcast with mTitleLocation null does not crash.